The action dispatcher in ActionInvoker still depends on the old acquirer response class and on the old public fields of AccessKeyModel (name, keyId, token, active, createdAt, expiresAt). The access-key model now exposes its data only through getters, and acquirer info is now its own model class in the server model package. Until this file follows those changes it does not compile, and creating a key, opening a key's actions, and selecting an acquirer are all broken. The dispatcher should build the same messages and navigation commands from the new types.

ActionInvoker is a single Function1 that switches on a variant number. Case 0 turns an AccessKeyModel into a CreateAccessKeyMessage using its name. Case 2 builds an AccessKeyArg from six values: key id, name, token, active flag, creation time and expiry. Case 5 casts the incoming object to AcquirerInfoResponse and wraps it in NavCommand.AcquirerInfoSelected. The model classes have moved. AccessKeyModel now offers getters with new names, and acquirer info lives in com.cyrabex.samoz.samozan.server.model.AcquirerInfo. The field reads and the old import therefore no longer resolve.

The fix is a direct mapping at each use: name becomes getName(), keyId becomes getId(), token becomes getToken(), active becomes getEnabled(), createdAt becomes getCreated(), and expiresAt becomes getExpiry(). The argument order passed to AccessKeyArg must not change, because it is positional and a swap of created and expiry would still type-check. That makes the ordering the main risk, so I want a test that builds an AccessKeyModel with distinct created and expiry values and checks each AccessKeyArg field. I also need to confirm that getEnabled() means the same thing the old active flag did.

For case 5, I only change the cast and the import to AcquirerInfo. I keep the local variable name so the change stays small. NavCommand.AcquirerInfoSelected must accept AcquirerInfo, and I still need to check its constructor, along with whatever caller feeds case 5. The remaining cases are untouched. A test should confirm that case 5 passes the same instance through and that case 0 carries the name unchanged.